The mock exam list opened from the home button only shows one flat row per mock. Tapping a row loads its lecture, or shows a "暂无订课信息" toast when nothing is booked. Users cannot see the individual papers inside a mock, and they have no way to open a paper's lecture handout or recording from that list. The list should show each mock's papers. Opening a paper's lecture should reveal its live area, with the handout opening in the web viewer and the recording opening in the replay player. Separately, the share entry in the exam-taking screen's more menu needs test coverage to confirm it opens a share window and that picking a target closes it.

Right now `MockExamListActivity` builds its list with `MockItemAdapter` over `item_mock_list`. Each mock is a single tappable row, and job 45 covers exactly that. Tapping row 1 raises the "暂无订课信息" toast and sends no `getLesperiodAndDoc`, while tapping row 0 queries `getLesperiodAndDoc` with `lp1`. Nothing lets the user reach a specific paper or its materials. The fix is to swap that adapter for `MockExamListInitViewAdapter` over `item_mock_exam_list`, where each mock row holds a nested `itemRv` of papers. I'm keeping `subjectList` passed by reference, as the comment in the activity requires, so later changes to the list still show up in the rows. I'm not adding per-paper tap handling to the old flat adapter, because it has no place to show several papers or the handout and replay controls. Whether the unbooked "暂无订课信息" path survives in the new adapter still needs a look.

Job 45 has to be rewritten around the nested structure. The test should reach the first paper of the first mock and check its `itemTitleTv` reads "专业实务". Clicking `moreTv` and idling should send `getLesperiodAndDoc` carrying `lp1` and make `liveRl` visible. Clicking `coursewareIv` should start `WebsActivity` with a `webUrl` ending in `mock1.pdf`. Then, with `getLesperiod` answered with the lesson JSON, clicking `replayIv` should query `getLesperiod` with `lp1` and start `RePlayRecordingActivity` with title "模考讲评". I look the paper up again through a small helper each time, because the rows are probably rebound after the lecture loads, and a stale view reference would lie.

The share flow in the taking screen needs its own checks. Tapping `iv_right` opens the more popup, and tapping `shareLl` in it starts the share. The share window appears only once the set's picture has loaded, so the test has to wait until `popWindow` is showing instead of asserting straight away. Clicking `ll_sendWxFriend` should then dismiss it. I'm placing this before the submit-without-answers step, so the later `latestPopupWindow` lookup still finds the unanswered-question popup rather than one of mine.

The job 45 doc comment also needs to change, so it describes a paper's lecture opening its handout and recording rather than the booked/unbooked split.